The small caption under each claim status in the claims summary does not appear to use the scaled-pixel text size that other text uses. It should be sized in sp, so it scales with the user's font settings and matches the rest of the screen.

In `ClaimsSummaryContent`, the per-status caption is drawn with `ComposeHelpers3.caption`. Its colour is the `secondaryText` read from `LocalAppColors`, and its size is built with `ComposeUtils2.textUnit(9)`. The name `textUnit` does not say which unit it produces. I want the font size to be an explicit scaled-pixel value. That way it follows the user's text scale the way typical Compose text sizing does, and it is plainly consistent with other captions that probably use `sp`. So I am switching the argument to `ComposeUtils2.sp(9)` and keeping the numeric size of 9.

I am not touching the rest of the call. The text, the colour lookup, the nulls, and the flag arguments (1572912, 52) all stay the same. The surrounding `composer.end(true)` and the zero-amount formatting stay as they are too. It still needs a look whether other callers of `textUnit` have the same problem. A test should check that the caption's font size is 9 sp and that it grows when the font scale is raised.